The model layer's update method only accepts a table class and a WhereBuilder condition, so callers cannot say which columns to change or to what values. The update is effectively useless. It should let callers pass the columns and new values to set for matching rows.

Right now BaseAbsModel.update takes a Class and a WhereBuilder and forwards only those two to DbManager.update. It reports failure only when a DbException is thrown. Since no column/value pairs are passed, the call does not express any actual change to the matching rows. xUtils' DbManager.update accepts KeyValue varargs for the columns to set. So the fix is to add KeyValue... values to the signature in both IBaseModle and BaseAbsModel and pass them straight through.

I prefer varargs over a separate overload because the interface stays single-method and existing two-argument calls still compile. They just pass an empty array, which is the same useless no-op as before. Callers in other files should probably be checked and updated to supply values. A test should confirm that matching rows get the given column values, that non-matching rows stay untouched, and that an invalid column makes the method return false.